The test for adding a lead from a phone contact only covers declining the "Send VCard" prompt after the lead is saved. Accepting it, which should hand the new lead's greeting to WhatsApp for the contact's number, goes untested. That path needs coverage so it cannot silently break.

Right now AddLeadfroContactTest saves the lead, checks the server row (SOURCEID "3"), waits for the "Send VCard" dialog and presses the negative button. It then asserts that the screen finishes and that no activity was started. That proves "No" sends nothing. It leaves the more interesting "Yes" branch unchecked, and a mistake there in the package, the phone format or the message would go unnoticed. I'll press BUTTON_POSITIVE instead and take the started intent from Host.nextStarted().

The test should pin down three things. The intent targets the "com.whatsapp" package. The phone query parameter carries the country-prefixed number "919844444401". The text parameter starts with "Dear Kavita Rane,". I'll pass the text itself as the assertion message so a failure shows what was actually sent. The screen should still finish afterwards. The no-activity check and the assertNull import no longer apply and have to go. This drops coverage of the negative branch from this test. It may be worth keeping both branches, but the sibling tests also move toward exercising the acting path.